The instruction-format classes still refer to their base format type and to the constant-indexed instruction type as `com.android.dx.b.b.r` and `com.android.dx.b.b.i`. Those two types now live in the `com.android.dx.catches` package under readable names, so the format classes need to use the new names to keep compiling. This file's format class `x` is one of several that still point at the old locations. It should extend the relocated format type, declare its singleton with that type, and cast instructions to the relocated indexed-instruction type. Its checks, text output and encoding must behave exactly as before.

Right now `x` extends `com.android.dx.b.b.r`, and its public static `b` is declared with that type. In four overrides (the `a(l)` string builder, the `b(l, boolean)` comment, the `b(l)` compatibility check and the `a(AnnotatedOutput, l)` writer) it casts the incoming `com.android.dx.b.b.l` to `com.android.dx.b.b.i` to reach the literal. The compatibility check also uses `instanceof com.android.dx.b.b.i`. Since the base and indexed-instruction types are now `com.android.dx.catches.InstructionFormat` and `com.android.dx.catches.CstIndexedInsn`, every one of these references has to switch over or the file won't build.

This file uses fully qualified names everywhere and imports only `java.lang.invoke` types, so I'll keep that style and put the new qualified names in place of the old ones. Adding imports would also work, but other formats in the same batch (`k`, `v`) also stay fully qualified, so this matches them. The instruction parameter type `com.android.dx.b.b.l`, the constant `com.android.dx.d.b.x` and the literal types `com.android.dx.d.c.s` and `com.android.dx.d.c.r` stay as they are. The bodies keep their logic: the size-one check, `d(kindOf(...))`, the `instanceof com.android.dx.d.c.r` test, and the 64-bit literal comment.

The guard in `b(l)` must still test with `instanceof` before the cast, so the cast types have to match the `instanceof` type exactly. A mismatch would turn a clean `false` into a ClassCastException. Anything else that reads `x.b` as the old base type probably needs checking too. That covers whatever code collects the format singletons and the sibling formats that are not updated yet. A test should confirm that `x.b.b(insn)` accepts a constant-indexed instruction with a single qualifying register and a `com.android.dx.d.c.r` literal, rejects an instruction that is not constant-indexed, and produces the same encoded bits as before.